When this coroutine runs, it starts playback on the music service's audio engine. What the user actually needs at this point is for the ambient sounds to fade out. The fade is also timed from a delay setting rather than from the fade length the user chose. The coroutine should fade the ambient sounds out over the user's fade length, given in seconds. A missing service or engine should still end the run quietly. The current behaviour does the opposite of what the user expects: sound starts when it should be fading away.

Right now, at label 0, the lambda reads `musicService` from the activity. It takes `SettingsHelper.getDelaySeconds`, widens it to long and multiplies by 1000. It sets `label` to 1 and calls `audioEngine.startPlayback(fadeTime, this)`. If that call returns `COROUTINE_SUSPENDED`, the lambda returns that value. Otherwise it returns `Unit`. Label 1 only checks the result and finishes.

The structure is fine. The problem is that it calls the wrong engine operation and reads the wrong preference. `MixPlayerBinding` already has a `fadeOut(long, Continuation)` that goes through `TimedStepContinuation`. The fade length the user picked is read through `PrefsHelper.getCachedLevel`. So I am swapping both the call and the source of the seconds value, and I am keeping the seconds-to-milliseconds step in long arithmetic: a setting of 5 still passes 5000 ms. I am keeping the class name `DelayedMusicStart` even though it no longer starts anything. Renaming it would mean touching every caller, and that belongs in its own change. I am also rewriting the header comment and the inline comments so they describe a fade-out and not a playback start.

The control flow needs care and should stay as it is. `label` must be set to 1 before `fadeOut` is called, so that a resumption after suspension lands in the state 1 branch and does not start a second fade. A null `musicService` returns `Unit` and leaves `label` at 0. A null `audioEngine` also returns `Unit`, but only after `label` has already been set to 1. That is harmless because nothing resumes the lambda in that case. Any other label value still throws `IllegalStateException` with the same encoded message.

Alongside this, I am replacing the unclear `d_2.n0(obj)` result check with `kotlin.ResultKt.throwOnFailure`. I am also giving `Function2` explicit type parameters and using raw `Continuation` types in `create`, the same way `ApplyPlaybackSettings` is being updated. The `d_2` import then goes away. Tests should pin down several things:
- A preference value of 5 reaches `fadeOut` as 5000 ms, and `startPlayback` is never called.
- A suspending `fadeOut` makes the lambda return `COROUTINE_SUSPENDED` with `label` set to 1.
- Resuming with a successful result returns `Unit`, and resuming with a failure rethrows it.
- A null service or engine returns `Unit` without an exception.